The shared binding adapter base class exposes its backing list under a prefixed, Hungarian-style field name that every adapter subclass reaches into directly. That name is out of step with Kotlin conventions and the rest of the codebase, and it makes the adapters harder to read. The list should be available under a plain, conventional name, and every adapter, including the language picker, should use it. No adapter's on-screen behaviour should change.

Right now LanguageListAdapter reads mList throughout onBindViewHolder. It binds the language, sets languageNameView's title, and in the click listener stores the tapped item's lang under "selected_language". Then it calls DeviceInfo.initData and the listener, and finally sets isSelected on every item by comparing each lang to the stored preference. It also uses mList to show or hide selectedIcon, and to show chineseLayout only on a selected item whose lang contains "zh". The field is probably declared on BaseBindingAdapter, so once the base renames it to items, every subclass that touches mList stops compiling. The honor, timeline, learn-sheet, home, recommend-video and WeChat file adapters all need the same edit, and the remaining subclasses still need a look. I could keep mList as a deprecated alias on the base so subclasses migrate gradually. That would leave two names for the same list, though, and the edit is mechanical, so I'll replace every access at once.

Here it is a pure rename. Every index read and the forEach over the whole list move to items, and the logic and ordering stay as they are. The preference still gets written before DeviceInfo.initData and the listener run. A test should pin that down. Tapping a row should store its lang, invoke the listener with that lang, and leave exactly the matching item flagged isSelected. A rebound "zh" row should show chineseLayout with subOpt only when it is selected. Apart from that, a full build across all adapter subclasses is the real check.